The social login entry points (DingTalk, WeChat, Facebook, Google) and their tests look up the "network unavailable" toast text through StringIds, a separate class in app.sdk.base. They should use the module's standard Android string resource for that message instead, so the toast text comes from the normal resource system and stays consistent with other resource usage.

Each login class checks NetworkUtil.isNetworkAvailable first. When the device is offline, it shows a short toast built from getString(StringIds.network_unavailable) on its activity or context and then returns. The message already exists as a string resource named network_unavailable. The StringIds indirection is one more class to keep in sync, and the natural form is R.string.network_unavailable from app.sdk.base.R. In DingTalkLogin I swap the import and the single lookup. The control flow stays as it is: network check first, early return, no request sent.

The same swap is needed in WeChatLogin, FacebookLogin and GoogleLogin. It is also needed in SocialLoginFlowTest and AppStartTest, which compare the latest toast text against the same lookup. Whatever else still references StringIds probably needs the same look. The tests should keep asserting that the offline toast matches R.string.network_unavailable and that nothing is sent or started.